The save routine in the scan-label fragment that builds the BAST number is hard to read. It creates a Random instance that is never used, and its import stays in the file only because of it. The padded counter is held in a variable named `der`, its length in an Integer named `str`, and the assembled BAST number in `newbast1`. None of these names says what the value is. I want the method cleaned up so the names describe their contents and the dead code is gone. The BAST numbers it produces, the inserted rows and the message shown to the user must stay exactly the same.

The method currently creates a `Random r` right after formatting the year, and nothing reads it. The only reason `java.util.Random` is imported is to support that dead line. Further down, the first column of cursor `c1` is read into `der`. That value is the next number, which SQLite computes from a MAX query plus one. Its length goes into an `Integer` called `str`, and an if/else chain pads the value to five digits when it is between one and four characters long. The result is joined with `lokasi` and `year` into `newbast1`. That string is then used in three places: the insert into the case table, the insert into `t_number_ship`, and the text passed to `showMessageSave`.

None of this is a behaviour problem. It is a readability problem. `str` is an especially poor name for an integer, because it reads like a string, and `der` and `newbast1` say nothing. The comments above the code already call these values "the next number" and "the BAST number". So I am renaming `der` to `nextNumber`, `str` to `numberLength` and `newbast1` to `bastNo`, and deleting the unused `Random` together with its import.

I could also swap the if/else chain for `String.format("%05d", ...)` or a loop. I am not doing that here. Formatting would require parsing the cursor string as an integer, and that changes behaviour for non-numeric or unusual values. The chain as it stands leaves any value of five or more characters untouched, and the comment above it promises exactly that. A pure rename keeps the change small and easy to review, and it removes any question about how the output could differ. I am also leaving `numberLength` as a boxed `Integer`, since changing it to `int` does nothing for this task.

The edge cases stay as they are. A value of length one becomes "0000" plus the digit, and lengths two through four get correspondingly shorter prefixes. A five-character value passes through unchanged, and so does a longer one. A zero-length string also falls through every branch unpadded. Every case saved in the loop still shares one BAST number, because it is computed once before the loop. Renaming a local has to cover every use, so I will check that no reference to `newbast1` is left, including the one inside the final message string. The Random removal also needs one check: nothing else in the file should use `java.util.Random`, or dropping the import breaks compilation.

A test should fix the formatted output for next-number values of one, two, three, four and five or more digits. It should check that the BAST string equals `lokasi`, a slash, the year, a slash and the padded number, that the same value is written to both tables for every saved case, and that it appears in the save message. If those values match before and after the rename, the cleanup did not change behaviour.